The screen that updates a tubular motor's Wi‑Fi settings has fallen out of step with the data model it inherits from the add‑device screen. That model's observable fields now go by different names, and some old names now label different values. The update screen still writes to the old ones. It should behave exactly as before: the same step titles, descriptions, images, button text and step labels, the same progress, failure and success states on the final step, and the correct network name and password sent to the device. Its handling of an empty password should also stay the same.

Right now `DeviceUpdateWifiTubularMotorActivity` overrides the back handling, the connect action and `showStep` from `DeviceAddWifiTubularMotorActivity`. It drives the inherited `xmlModel` through fields named `loading`, `title`, `description`, `image`, `buttonText`, `stepText`, `ssid`, `password`, `connecting` and `failed`. The model those fields belong to has been reorganised, so these names no longer point at the values this screen means to set. Several of the old names still exist but now label something else, so the code can still compile while putting text and flags in the wrong places. That makes it more dangerous than a plain compile break.

I have to translate each use by meaning, not by name. The connecting flag becomes `scanning`. The failed flag becomes `connecting`. The loading indicator is `connected`. The headline is `hint`, the description is `deviceName`, the image is `tip`, the button label is `selectedWifi`, and the step label is `ssid`. The entered network name now lives in `password` and the entered password lives in `title`. Some of these names are unclear. The property that holds the network name is called `password`, and the password itself is held in `title`. A global find‑and‑replace would therefore be wrong. Swapping `ssid` for `password` and `password` for `title` has to happen in one pass, or the second rename would overwrite the first. I could try to rename the model's fields to something clearer, but the sibling update activities for the curtain, receiver and module are moving to the same field set. The layouts probably bind to those names too. So I follow the model as it is rather than fork it.

The behaviour I must keep is specific. Pressing back above step 2 still clears both status flags, so an old progress or failure state does not come back on step 7. Backing out of step 3 with no scan results still leaves the screen. The empty‑password check must look at the field that now holds the password. The confirmation dialog must still appear before connecting when that field is null or empty.

Both branches of the connect action set the in‑progress flag true and the failure flag false before `showStep(7)`. The arguments to `id3Sdk.doRequestDeviceWifiSet` must stay network name first, then password, then `device?.mac` and "22000002". In the new names that reads as `password` then `title`, which looks backwards but is correct. On step 7 the failure flag is still checked before the progress flag, so failure wins even if both are set. Only the progress branch starts the rotation and `countDownTimer`. The other two branches clear the animation and cancel the timer.

The step‑label logic also needs care. Steps show one lower than the step number, and two lower on steps 3 through 7 when `scanResults` is empty. That label now goes into `ssid`, so step 3 cannot write the chosen network into `ssid` any more; it has to go into `password`. Step 6 still sets its indicator from `ToastUtils.isWifiEnabled() ?: false`. Steps 1, 2 and 4 through 6 reset both status flags. Step 2 still blanks the network name and password. I will also update the comments that name the flags.

Tests should cover the following. The final step shows failure text and the fail icon when the failure flag is set, progress when only the in‑progress flag is set, and success otherwise. The device request receives the network name before the password. An empty password triggers the confirmation dialog and a non‑empty one does not. Step labels follow the one‑lower and two‑lower rules depending on whether scan results exist. Step 3 shows the selected network in the field the layout displays as the network name. The layout bindings still need a look to confirm they read the same fields.